On Urovo scanners that have a custom scan-result broadcast action set in the device settings, scanning does nothing in the app. The receiver does get registered for that custom action, but the barcode is never handled or passed on to the page. Barcodes should be delivered whatever broadcast action the device is set to use, including the default one.

Today the Urovo branch of initScanner reads the device's configured output action from mScanManager.getParameterString for the IDs 200000 and 200002. If properties[0] is non-empty, it registers scanReceiver for that action. Otherwise it falls back to SCAN_ACTION. But when the broadcast arrives, the Urovo branch of onReceive matches only on SCAN_ACTION.equals(intent.getAction()). A custom action therefore reaches the receiver, matches no branch, and the barcode is dropped. Registration and dispatch disagree.

I'll store the chosen action in a static scanAction field, initialised to SCAN_ACTION. initScanner assigns it and registers that one action, and onReceive compares against it. Hardcoding more action strings would not cover arbitrary settings, so the compare has to use whatever the device reported. Because scanAction starts as SCAN_ACTION and is never null, the equals call in onReceive cannot throw a NullPointerException. It is static and shared, so a later initScanner simply overwrites it, which is fine since only one scanner is active.

The existing test should keep passing on the default action. A new case should reset the scanners, configure the fake ScanManager to report a custom action such as "com.example.SCAN", re-init as "urovo", send a barcode on that action, and check that ScannerCode is delivered. Test setup will need to clear the fake settings between runs.